The screens that list supplier wares, set-menu groups and dishes, dish spec fields and logistics tracking have no shared builders for their rows. Callers such as the payment flow ask the view factory for set-menu group rows it does not provide. Number and time formatting is also spread across several small helper classes in different packages, and callers disagree about which one to use. I want one place that formats prices and times, and factory builders for these rows, so that the screens compile and every list shows prices, counts and route times the same way.

Right now ViewFactory formats with FormatUtils.formatDouble, formatFriendlyTime and formatMinuteTime from app.format, while it already imports app.helper.AppUtils for image loading. Other classes use other copies: one imports util.FormatUtils, one format.FormatUtils, and one text.HtmlUtils for turning HTML into plain text. I will move all of these to AppUtils: formatDouble, formatFriendlyTime, formatMinuteTime and htmlToPlainText. The discount-price and recharge-amount code then keeps its current shape and only the receiver changes. The comments about the original price being null when there is no discount, and about nvs_x2 taking the raw double while value_x4 takes a formatted string, still apply and only need the new class name. The existing AppUtils import probably ends up listed twice. Identical imports are harmless, but they need a tidy-up. I should also confirm that AppUtils produces the same output as each old formatter, because that is the risk in this consolidation.

The other problem is that PaymentTask calls ViewFactory.createGroupItem and createComboItem, and ViewFactory has neither. I will add createSetMenuItem, which builds the first row of a group with the group name visible. I will also add createSetMenuRow, which builds the rows after it and sets titleView to GONE so they collapse under the header. The first builder reuses the second and then shows the title. That is simpler than keeping two copies of the same value, hint and detail wiring. Callers pass in the copies and price text already formatted, so those strings stay under their control.

I also need builders for the supplier screens. A wares row sets the cover, name, price, specs and count. The price goes through R.string.price_x18 as a raw double, so that resource's specifier must accept a double, in the same way as the nvs_x2 case. The count follows createWaresItem3: a count of zero or less shows empty text. A set-menu dish row loads the image, shows "¥" with a formatted price, and passes the copies to setAmount. This component2 CateItem2 clashes by simple name with the CateItem2 already imported from the component package, so I use the fully qualified name and leave the existing import alone. A spec row sets the title and the spec name, and it enables or disables the edit text according to the editable flag.

The logistics builder takes a route bean, a status label, a reference time and a last flag. It shows the route info, the status label, and a time from formatMinuteTime based on the route's accept time. When last is true it makes the dot INVISIBLE rather than GONE, so the row keeps its layout. The doc comment talks about hiding the indicator line, but the code hides the dot, so I should check which view the layout really means and make the comment match it.

Every builder checks each bound view for null before using it, as the existing factories do, so a layout variant that lacks a view does not crash. PaymentTask's two call sites in each of its two branches need to switch to the new names. The other callers of the old formatters need the same import change, and I still have to look for any I have missed.

For tests, a Robolectric check of each builder would be useful. It should check that the first set-menu row shows the group name while later rows have the title GONE. It should check that a wares count of 0 gives empty text, that a non-editable spec item's edit text is disabled, and that only the last route node's dot is INVISIBLE. Price text should be "¥" followed by what AppUtils.formatDouble returns.